The error type in `com.galdarix.uhome.base.api` is called `ErrorCode`, the same simple name as the smart SDK's error type in `com.galdarix.uhome.base.core`. Code that uses both is ambiguous and hard to read. Rename the base API type to `ErrorConst` so callers can tell the two apart.

In `NoumenonDevice`, destroying a device first calls `disconnect` with an anonymous `ResultCallback`. Its `onResult` takes the base API `ErrorCode`. If the result is not `RET_USDK_OK`, it logs the failure with `getCode()`. Either way it then calls `controlService.removeDevice(getDeviceId())`. The smart core has its own `ErrorCode` and `ResultCallback` in `base.core`, so the same simple name now points at two different types depending on the import. That is probably the source of the confusion. I could leave the name and use fully qualified names where the two meet, but that spreads long names everywhere. Renaming the base API type to `ErrorConst` is cleaner.

This is a straight rename and must not change behaviour. The base API `ResultCallback.onResult` has to take `ErrorConst`. Every user of the old type needs updating, for example `NativeService`'s `fromCode` and its `RET_USDK_INVALID_COMMAND` handling. I still need to check the other callers. A test should confirm that a failed disconnect still gets logged and the device is still removed.